The question activities read the "ptListJson" array of products into a local variable named as if it held vouchers. That misleads anyone reading or changing these success handlers. The variable should be named for what it holds, and behaviour must not change.

In the success branch, QuestionActivity2 takes json.optJSONArray("ptListJson") and loops over it. It builds a QuestionAdapter2.ProductBean from each item's "text" and "pic". The local holding that array is called vouchersList, but nothing in this branch deals with vouchers. The name was probably copied from voucher-handling code elsewhere. QuestionActivity1 and QuestionActivity3 have the same block, filling GeneralGoods instead, and carry the same misnomer. I'll rename the variable in all three so the handlers stay consistent.

A rename to productList is the whole job. The JSON key, the null and length check, the loop and the field mapping stay as they are. A null or empty array still skips the loop. The existing comment about a missing key yielding an empty list does not hold, since optJSONArray returns null for a missing key. The name is local to each branch, so no other references need updating. Beyond confirming the activities compile, there is nothing new to test, since behaviour is unchanged.